The view setup code in our activities and fragments still casts every findViewById result to its concrete type, for example (Button), (TextView), (ProgressBar) and (WheelView). Since the generic findViewById signature, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the wiring code harder to read. I want the explicit casts gone from the APStep4 fragment and the other screens that initialise views the same way. Behaviour must not change: the same views are bound to the same fields, and the same listeners and adapters are attached.

In APStep4Fragment.initView, every lookup is written as a cast around view.findViewById: the buttons for cancel, rename, peripheral, fail-close, repair and fail-cancel, the whyFailTv text view, the loadingBar, the stateImageView and the statusWheel. failReason is already assigned without a cast. The casts exist because findViewById used to return a plain View. It now has a generic return type and infers the target from the field it is assigned to, so each cast only repeats the declared field type. That is the source of the redundant-cast warnings.

The fix is to drop the cast and keep the assignment. I considered leaving the casts, or replacing the manual lookups with view binding, but the first keeps the noise and the second is a much larger change that touches layouts and build configuration. Removing the casts is mechanical and keeps each line meaning exactly what it did. A cast only helps where the result is passed directly into a method call with no typed target, and in this method every result goes into a typed field. Type checking is unchanged: a wrong view type in the layout would throw a ClassCastException at the same assignment as before, now from an implicit cast. Null handling is also unchanged, because a missing id still yields null and fails at the following setOnClickListener or setAdapter call where there is one, as it does now.

The same pattern appears in RenameActivity, DeviceInfoActivity and FunctionActivity, on both plain widgets and custom or support types such as OREInputView, DrawerLayout, SwipeRefreshLayout and PageIndicatorView. I will clean those up alongside, and probably other screens too, which I still need to check. Some import statements may end up unused once the casts are gone, which I also need to check. Assignment order must stay as it is. RenameActivity's comment notes that the leftInput callback relies on rightInput and saveBtn being assigned later in initView, so I am not moving any lines.

Because there is no behaviour change, a test only needs to confirm that each screen still inflates and that its views are non-null and wired up. For example, clicking the cancel and repair buttons in APStep4Fragment should still send the matching callback URI, and statusWheel should still have wheelAdapter set. A clean compile with the redundant-cast warnings gone is the main check.